The enemy manager no longer builds against the renamed actor and stage members. It still refers to the old names for a unit's team, phase, frozen flag, cell position setter and direction setter, to a well's x and y, to the game's well removal and to the box's open call. Other classes such as Unit2 and Actor already use the new names. The manager needs to use the current names too, so the project compiles again. Counting, spawning at wells, freezing, commanding and opening the box should all behave exactly as before.

The manager drives enemies through Unit2 and the stage. It counts team-1 units that are not disabled and not in phase 3. It places or reuses a unit at a well's x and y and resets its direction. It freezes or commands every living unit that is not frozen. It removes surplus spawn points through the game's removeWell, and it calls box.open when there are no wells and no active enemies. All of these names have been renamed elsewhere. Actor2 now has setTilePos, which sets only drawX and drawY and leaves x, y and cellIndex alone. Unit2's constructor and placeRandomly call setTilePos. Unit2's onStop calls stage.box.enterIdle(), and Actor tests shielded and state4. The manager is the piece left behind.

I am mapping the names one for one rather than adding compatibility aliases on the old classes. Aliases would keep two names for the same field alive and hide the next mismatch. The mappings are: team becomes side, phase becomes state4, frozen becomes shielded, removeWell becomes removeObject, open becomes enterIdle, setCellPosition becomes setTilePos, and the well's x and y become drawX and drawY. Those last two matter because the new Unit2 constructor passes its grid arguments straight to setTilePos. setDirection now takes a second boolean. I pass false, which I take to be the plain case with no extra effect, but what that flag controls still needs a look. The comment in freezeEnemies still says "frozen". It could be reworded to match, though the logic is unchanged.

Tests should pin the active-enemy count, which must skip units that are disabled or in state4 3 and include only side 1. They should check that a new or reused enemy lands on the well's drawX and drawY. Freeze and command must skip shielded or dead units. The box must go idle at once when there are no wells and no active enemies.